ContactusPresenter still imports the view interface from the old `view` package and calls the contact-us endpoint through `getMineService().getContactus()`. Both were renamed across the project's presenters, so it no longer compiles or matches the rest. It should use `app.view.DetailView` and the app API's contact-us call.

Right now ContactusPresenter imports DetailView from the bare `view` package. It loads the contact-us data by subscribing to `ApiClient.getMineService().getContactus()` and passing the result to a `BaseObserver<ContactusBean>`. The view interfaces now probably live under `app.view`. The "mine" endpoints look to have moved into the app API accessor with names closer to the backend's: getActivityList becomes getApplyList and getNewsList becomes getMessageList. So this presenter probably no longer resolves either symbol.

The fix is small. I point the import at `app.view.DetailView` and call `ApiClient.getAppApi().getContactUs()`. I keep the observer type, the error handling and the call's behaviour as they are, because only names change. I shouldn't add a compatibility alias for getMineService, since the other presenters that called getMineService all move to getAppApi. I still need to check that getContactUs still returns ContactusBean and takes no arguments. A build is the real test; beyond that, one check should confirm loadContactus still hands the result to the view on success.